The coroutine lambda classes, starting with RefreshContinuation (which redraws adapter positions of a news fragment), extend a local SuspendLambdaBase. They also take a local Continuation2 and cast to a local scope.CoroutineScope. They should run on the real Kotlin coroutine runtime, so they interoperate with kotlinx.coroutines builders and scopes instead of a parallel set of look-alike types.

Right now RefreshContinuation extends app.coro.SuspendLambdaBase and implements Function2. Its constructor takes an app.coroutine.Continuation2 and passes arity 2 up to the base. Its invoke casts the first argument to scope.CoroutineScope and the second to Continuation2, calls create, and then invokeSuspend with Unit. create builds a new instance from the same positions and fragment. It also imports CoroutineSingletons from a bare intrinsics package. Because these are separate types, anything launched through the standard kotlinx machinery hands over kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The casts inside invoke expect the local types instead, so the standard and local types do not line up.

The fix is to point everything at the real types. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, taking and returning kotlin.coroutines.Continuation, and casting to kotlinx.coroutines.CoroutineScope. It also means importing CoroutineSingletons from kotlin.coroutines.intrinsics. I am not writing adapters between the local and real types, because the constructor signature, super(2, continuation) and the create/invoke shape already match SuspendLambda exactly. The invokeSuspend body and fields stay as they are. ResultUtils keeps its current import, and I should still check that it works with the standard result handling. The same swap has to go through every sibling lambda, such as ShowListContinuation, InsertAllCoroutine, ClearHistoryCoroutine, ApplyContinuation and StopForegroundAction, so that no caller still constructs these classes with Continuation2. A test should launch RefreshContinuation from a kotlinx scope and confirm that invoke returns without a ClassCastException.